When resuming both subscriptions fails, the sheet still records a "both subscriptions resumed" event and closes. This hides the error and logs analytics that are wrong. On failure the sheet should stay open and show the error. The event and the close should happen only when the resume succeeds.

Right now the completion closure ResumeBothSubscriptionsViewModelOnResumeSubscriptionsClickClosure2 runs from onCompletion and ignores its throwable. It clears isResumeInProgress, records AppEvent.SubscriptionManagement.BothSubscriptionsResumed and sends ExtSubscriptionEvent.Close no matter how the flow ended. In the view model, catch sits before onCompletion, so an upstream exception is probably swallowed there and completion sees no throwable at all. A failed Result<Unit> emitted as a value never reaches the completion closure as a throwable either.

In the closure I keep the progress flag reset unconditional and return early when throwable is non-null. For that to work, the view model has to turn a failed Result into an exception with onEach { it.getOrThrow() }. It also has to move catch after onCompletion, so completion sees the error and Closure3 still shows the message. Tests should cover three cases: success records the event and closes; a failed Result keeps the sheet open, shows the message, records no event and clears progress; a thrown exception behaves the same way.